After a restart or a fresh login, the app can keep treating the wrong user as current, so reading time and progress may be counted under the old or default user. Once the user's profile loads, the whole app should know who is signed in.

In UserPresenterImpl, getUserInfo asks UserApiImpl for the profile, and on success it only passes the UserInfo to the view through mView.getUserInfoSuccess. Nothing tells the rest of the app that this user is now the current one. Code that reads ReadApplication.currentUserId, such as the saving of ReadRate records and probably the weekly read-time figure, can therefore run against a stale or default user until something else updates it.

I will record the fetched info at the application level with ReadApplication.setCurrentUserInfo before the view is notified. Doing it in the presenter means every screen that loads the profile updates the same shared state, instead of each view doing it on its own. I still need to check that the setter exists and what it derives currentUserId from. Logout and the upload that follows it must keep using the user who left. A test should read in BookReadActivity for some minutes, restart, then log in. It should check that each second of the week's read time is counted once and under the user who logged in.